The diagnosis agreement screen is launched and its result is recognised through a bare request code, 1000, written separately in the tab fragment and in the main tab activity. If either copy drifts, returning from the agreement screen wrongly triggers the disclaimer. The code should live in one named place.

Right now ARFTabFragment starts DiagnosisAgreementActivity through its host activity with startActivityForResult and the literal 1000. It goes through the activity so that the result lands in MainTabActivity. In onActivityResult, MainTabActivity has a branch matching requestCode == 1000 that sets showDisclaimer to false, so coming back from the agreement screen does not show the disclaimer. Nothing ties those two 1000s together. A change to one, or another screen reusing 1000, would silently break that branch.

I'll put the code on DiagnosisAgreementActivity as REQ_DIAGNOSIS, in its companion, since that activity owns the request, and refer to it from both the fragment and the activity, importing it in MainTabActivity. I'll update the comments that mention "1000" as well. Other uses of 1000 elsewhere in the project probably need a look too. A test should check that a result with the diagnosis request code clears showDisclaimer, and that the existing branches still behave as before.